Group listings and group detail do not tell the user how many people belong to a group, although the server can report it. People deciding whether to join a group, or moderators looking after one, want the member count shown so they can judge its size and activity.

Right now the Group data class keeps the id, name, topic, description, rules, state, revision, moderator alias, the membership state and canManage. Group.parse reads each of those from the row, so any member count the server sends is dropped before the UI ever sees it. I am adding a members field of type Int and filling it in parse from the row's "memberCount" key. I use optInt, not getInt, so a row that lacks the key becomes 0 and doesn't throw. That matches how canManage is read with optBoolean.

Adding a constructor parameter breaks any other code that builds Group by position, so every such call site needs checking, and any screen that should show the count needs updating too. Tests should check that a row with memberCount parses to that number and a row without it gives 0.